The fuel stop summary row currently binds address, amount, litres and price text views. The row needs to show different information instead: a car label and car number, the fuel station address, and the fuel change (delta) for the stop. The binding for this row should expose the view set the new row design needs, so that screens filling it in can reach each field.

RowFuelStopSummaryBinding is a data-binding class. It holds public final fields for ivIcon, rlContent, rlIconContainer, tvAddress, tvAmount, tvLitres, tvPrice and tvTime, and its constructor takes those views in that order and assigns them. The row is being redesigned around the vehicle and the fuel change rather than a price breakdown. The binding has to match the layout's view ids, so the four middle text views become tvCarLabel2, tvCarNumber2, tvFuelAddress2 and tvFuelDelta2. ivIcon, the two RelativeLayouts and tvTime stay as they are. I don't know why the new ids carry the "2" suffix; I'm keeping it so the binding matches the layout ids exactly.

I could keep the old field names and only change what they show. But the binding names have to track the ids, so I'm renaming the fields and the constructor parameters together. The constructor keeps the same slot positions, which means the generated implementation that calls it has to pass views in the new order. The row layout XML also needs the matching ids. Any adapter still using tvAmount, tvLitres or tvPrice will stop compiling, and that probably needs a look. A test should inflate the row and check that each new field is non-null and bound to the right view.